The purchase screen no longer compiles. Its click-type import points at a class that is no longer in the project, and the view model is cast to the generic c8.w_2 without a type argument. The screen should build again and keep handling app-list clicks and view model lookup as it does today.

PurchaseScreen imports ClickType from clicks, and that package probably no longer holds it. The click events now seem to live in ui.listaction as AppsEvent. Importing AppsEvent under the alias ClickType lets every existing use in the file keep its name, so I do not have to rename each reference. Renaming them all would touch many call sites for no change in behaviour. I still need to check that AppsEvent has the same variants or members the screen matches on. Otherwise the alias compiles the import line and then fails wherever a missing member is used.

The composed view model slot is cast to c8.w_2, which appears to be a generic class. A raw cast to it does not compile in Kotlin, so I cast to c8.w_2<*> instead. The value is immediately cast again to AppsViewModel, so the star projection loses nothing. A build of this screen, plus a check that tapping app items still leads to the same actions, would pin this down.